The Screen1 tests check the labels, the hidden action bar and the background colour, but nothing covers the widths of the Share button and Label8, which are set as a percentage of the screen. Nothing checks what tapping the buttons does either. The clan buttons, Share, Rate us and event dispatch go untested, so regressions in navigation or intents would go unnoticed.

The layout test in Screen1Test compares label texts, checks that the action bar is hidden, and reads the background colour off the scroller's first child. It says nothing about sizing, even though Share and Label8 are sized relative to the screen width. I'll read `widthPixels` from the screen's display metrics and expect 15% for Share and 20% for Label8. I'll use the same integer arithmetic (width * n / 100) so a rounding difference doesn't cause a flaky failure. This still needs checking against how the runtime actually converts percentages.

Tap behaviour belongs in a new TapsTest. That class checks that the clan buttons start A, B and C, that Share wraps an ACTION_SEND text/plain intent in a chooser, and that a dispatch with a mismatched component or an unbound event name starts nothing. The Rate us check, an ACTION_VIEW to the store URL, is likely to be reused, so I'll put it in Screen1Test as a static `assertStorePageStarted` built on `shadowOf(screen).getNextStartedActivity()`. That adds the Shadows import, and `assertTrue` is unused, so I'll drop it.